The database helpers that read a map's province cells still have names and parameters left over from an older "country detail" model. Examples are findCountryDetailByName, which actually looks a cell up by province code and map id, and parameters called pid, groupId and priIso3. Callers in the activity, fragments, game state and tests are hard to read as a result. The lookups should be named for what they do, with the same behaviour as today.

Today DbUtils exposes listCountryDetails(app, pid), findCountryDetailByName(app, priIso3, groupId) and findCountryDetailByIds(app, pid, groupId). All three return ProvinceCell records through dbHelper.listCells, with selectors "07", "06" and "05". In MainActivity the map builder calls listCountryDetails with mapId. The province loop calls findCountryDetailByName with currentProvince.getInfo().getCode() and mapId, so "name" is wrong: it is a code. "Group id" is really the map id. The javadoc saying the result is null unless exactly one row matches is still true and should stay.

I'll rename the three to listCells, findCellByCode and findCellByIds and rename their parameters to mapId, provinceCode and provinceId. Their bodies and query selectors stay the same. I'm not adding new methods and keeping the old ones as aliases, because two names for one lookup is the confusion I'm removing. Every caller has to move at once or the build breaks. That means MainActivity's three call sites, MapDetailsFragment, MapFragment, GameState.saveState, and the tests in MapStatsTest, TMApplicationTest and GameStateTest. The existing tests that read a cell's owner code before and after a change should keep passing unchanged apart from the call name. That pins down that lookup behaviour is preserved.